In the brand category list, the collected-brands grid at the top is filled and sized only when its row view is first inflated. When the list recycles that row, or when the user's collection changes and the list refreshes, the grid keeps showing the old brands at the old height. Newly collected or removed brands do not appear until the view happens to be rebuilt, and the grid can be cut off or leave empty space. Every time the collection row is displayed, it should show the current collection and size itself to the current number of rows.

Today getView in the brand category adapter handles the TYPE_COLLECTION_BRAND row entirely inside the "create a new convertView" branch. There it inflates the layout and finds gv_allbrandcategory_collection. It computes the grid's width and height from the screen width and mCollectionBrandBeanList, creates an AdapterAllBrandCategoryGridView, and calls updateSet with the collection list. When a convertView comes back recycled with its holder, nothing for this type runs again. The existing comment says as much: the grid adapter is built only on inflate, so a recycled collection row is not rebound with new items. That is the bug. Changing the collection and calling notifyDataSetChanged leaves the grid with stale contents and a height worked out from the old item count.

The fix splits setup from binding, following the pattern TYPE_ALLBRAND already uses in the second switch after the holder is set up. Inflation still creates the AdapterAllBrandCategoryGridView once and attaches it to the GridView. A new TYPE_COLLECTION_BRAND case in the binding switch runs on every call. It recomputes lines as the ceiling of size/3, width as widthPixels*31/40 minus ui_47_dip, and height from the first bean's height/width ratio. It assigns the LayoutParams and calls setLayoutParams so the new size actually triggers a layout pass. Then it gets the adapter back through getAdapter() and calls updateSet with the current list.

I could create a new grid adapter on every bind, but that throws away the existing adapter for no gain. Reusing the attached one and pushing the new list through updateSet is cheaper. I keep the height formula exactly as it is, including its step-by-step integer division, so the layout does not shift by a pixel for existing users. Only where the formula runs changes.

Edge cases: the height calculation reads mCollectionBrandBeanList.get(0) and parses getHeight() and getWidth() as integers. Before, that ran only on inflate; now it runs on every bind, so an empty collection or a malformed or zero width would fail more often. This code runs only when the row type is TYPE_COLLECTION_BRAND, and I should check that getItemViewType produces that type only when the list is non-empty. The cast of getAdapter() to AdapterAllBrandCategoryGridView relies on inflate having attached that adapter, which holds for every view of this type. I also need to check that colholder is assigned from the tag in the recycled path, as the other holders probably are. Otherwise the new case would dereference a null holder.

A test should bind the collection row, then change the list, for example from 3 brands to 7, notify, and bind again with the recycled convertView. It should assert that the grid adapter's data matches the new list and that the layout height now reflects 3 rows instead of 1. It should also check that a first-time inflate still gives the same height as before.